MemberCardBean spells its amount field "momey", in both the field and the five-argument constructor's parameter and doc comment. That misleads anyone reading or using the bean. It should read "money" everywhere it appears, so the model matches what it actually holds.

MemberCardBean has a public field `momey` that the five-argument constructor fills from a parameter with the same misspelling. The doc comment above that constructor also says the three-argument constructor leaves `momey` and `scale` null. It is only a typo, but it is public. Any adapter or activity that reads `bean.momey` has to copy the mistake, and a search for "money" would miss it. The rename is part of a wider cleanup of misleading names across the project, so I am fixing the field directly and not adding an alias or a getter.

The field is public, so every reader of `momey` elsewhere in the project has to be updated at the same time, or the build breaks. Those call sites still need a look. The behaviour does not change: the three-argument constructor still leaves `money` and `scale` null, and readers must still handle null. The only thing a test needs to confirm is that the five-argument constructor stores its fourth argument in `money`.